The string-reversal helpers in MathUtils (the first one plus reverse2 through reverse5) each reverse the input a second time and throw that result away. This is wasted work and confusing to readers. Each method should reverse once and return that result, with unchanged behaviour.

Every reverse method builds rev with new StringBuilder(text).reverse().toString(), then runs the same expression again as a bare statement and returns rev. The second call is never stored, and StringBuilder is a fresh local, so it has no side effect. It only allocates twice per call. The first method even carries a comment admitting the second reversal is discarded. The null case doesn't depend on it either. A null text already throws NullPointerException on the first constructor, so the exception is unchanged. An empty text still returns "".

I'm dropping the dead statement and that stale comment from all five methods. I'm keeping the earlier comment about null and empty input, which stays accurate. Folding the five identical methods into one would be a larger API change that callers would need to be checked for, so I'm leaving their signatures alone. Tests should pin down that each method returns the reversed string, returns "" for empty input, and throws NullPointerException for null.